The gem spark animation depends on the device locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the frame resource names come out wrong, no drawable is found for them, and the sparkle animation breaks. The frame lookup needs to work the same under every locale.

In GemSparkSprite, the frame list is built by looping i from 1 to 37. Each name is "gem_spark" plus String.format("%04d", i), and getIdentifier looks that name up as a drawable. That String.format call uses the default locale. Under a locale with its own digit set, the zero-padded number can come out in other digit characters, so the name no longer matches gem_spark0001 and the rest. getIdentifier then returns 0, and as the comment notes, that 0 is still added to the list, so the sprite quietly ends up with empty frames.

I'll pin the format to Locale.US by passing it to String.format and importing java.util.Locale. That keeps the loop and the naming scheme as they are. An alternative is to pad i.toString() by hand, which works too, but passing the locale is the smallest fix and makes the intent clear. A test should set the default locale to something like Arabic and check that all 37 ids come back non-zero. Other String.format calls in the project probably deserve the same check.